The nearby group-buy list adapter misbehaves in two ways. Passing a null list to setDatas can later crash the adapter when it reads its data. The struck-through original price also loses the row's other text paint flags, including anti-aliasing. Both should be fixed without changing visible behaviour otherwise.

setDatas stores whatever list it receives directly in this.datas. It only uses the null check to toggle lvLists and nodata visibility. If a caller passes null, any later getCount or getItem that reads datas probably throws. I'll store an empty ArrayList instead of null so the adapter always has a list. The visibility branch keeps checking the incoming parameter, so the nodata path still shows for null or empty input. The doc comment says the adapter keeps the caller's list, and that still holds for non-null input. I need to confirm ArrayList is imported.

On inflation, the row calls setAntiAlias(true) on tvPrice2's Paint and then setFlags(STRIKE_THRU_TEXT_FLAG). That replaces every flag on the Paint, which wipes out the anti-alias bit set one line earlier and any flags the TextView already had. OR-ing the strike-through bit into getFlags() keeps those flags. I could use setPaintFlags on the TextView instead, but reading and OR-ing the Paint's own flags is the smaller fix.

A test should check that setDatas(null) followed by getCount returns 0 and shows nodata. It should also check that tvPrice2's paint has both the strike-through flag and the anti-alias flag.